Several test classes for the beneficiaries app each carry their own private copy of the same helpers: reading the navigation drawer's menu, selecting a drawer item and waiting for the delayed navigation, opening the drawer until it settles, and reading the text of the last warning dialog. The copies have drifted apart in naming and in details such as how the drawer is opened and how long the test waits for it. In the start-and-session tests, these helpers should behave exactly like the ones the other suites use. Then a fix to drawer or dialog handling only has to be made once.

Right now StartAndSessionTest defines four private static helpers at the bottom. `menu` pulls the Menu out of the NavigationView with id `navigation`. `select` calls `main.onNavigationItemSelected` on an item from that menu and then advances 350 ms. `openDrawer` calls `main.openSlidingMenu()`, then advances 16 ms and calls `computeScroll` up to 50 times until the DrawerLayout reports START open, and asserts that it is open. `dialogText` reads `R.id.dialog_text` from `ShadowDialog.getLatestDialog()`. AccountRulesWalletsTest and NotificationsTest carry near-duplicates of these helpers. Their names differ (`navigate` in one, `select` here), and their drawer loops differ: they tap `menu_button` instead, loop 40 times, and in NotificationsTest there is no final assertion.

The shared AppTestCase base class now provides `drawerMenu`, `navigate`, `openDrawer` and `dialogText` as protected static methods. Its `openDrawer` is the variant from this file: it uses `openSlidingMenu`, runs up to 50 frames, and asserts the drawer ended open. That makes this class the easy one to move over. I drop its private copies and point every call site at the inherited versions. Keeping private methods with the same names would not even compile, as they would hide the base methods with weaker access, so they go. Renaming `select` to `navigate` and `menu` to `drawerMenu` throughout keeps every suite using one vocabulary.

The one real behavioural difference is `dialogText`. The local version calls `findViewById` on the Dialog. The shared one goes through `getWindow().getDecorView()` and the base `text` helper. Dialog's `findViewById` probably just delegates to its window's decor view, so both should find the same TextView. The logout test is where this matters: it compares the text against `R.string.logout_message`. I will keep an eye on that assertion when the suite runs. `navigate` keeps the same 350 ms advance that `select` used, and `openDrawer` is the same loop this file already ran, so the drawer item checks, the badge text "13", and the visibility of the rules item should behave as before.

Cleanup follows from the removals. `Dialog`, `GravityCompat` and `DrawerLayout` are used only by the deleted helpers, so those imports go. `NavigationView` stays because `header` still reads the header view from it. `TextView` stays for the badge cast, and `MenuItem` stays for the rules item. `header` and `content` are specific to this class and remain private here. The tests themselves don't change shape: each call site only swaps a name.

Edge cases are few. The test that loops over the drawer items relies on each `navigate` giving the delayed fragment transaction enough time. That timing is unchanged. The check that back from the last screen returns to products with `drawer_products` checked still goes through `drawerMenu`, and that reads the same NavigationView. The Carlos test relies on `openDrawer` asserting that the drawer is open before it waits for the user to load, which the shared version still does.

No new test is needed. The existing StartAndSessionTest cases are what pin this down. They should pass unchanged, and together they cover the shared helpers. The exit flow covers `navigate` and `dialogText`, the drawer header test covers `openDrawer` and `drawerMenu`, and the per-screen loop covers `navigate` across every drawer entry. If any of them breaks, the shared helper has diverged from what this class relied on. I would fix the base class rather than bring back a local copy.